The wallet tests in WalletJobsTest carry a numeric job prefix in their method names: job41BalanceRecordsAndStatistics, job42RechargeStaysUnpaidWithEveryProvider, and so on through job47PromotionAndAboutPages. That number ties each test to an outside job list, not to what the test checks. It makes test reports noisy and will go stale if the list is renumbered or reordered. I want each test named by the behaviour it covers alone. No assertion or test body should change. The matching test classes changed alongside this one should follow the same convention, so naming is consistent across the suite.

Each test method in WalletJobsTest now starts with a job ordinal from 41 to 47, followed by a descriptive phrase. The bodies are plain JUnit tests marked with @Test. They drive activities through fromMine and open, then wait on view text or backend data such as Backend.data() orders or Backend.find on users. The numeric prefix adds nothing to what the tests do. It only records where each scenario sat in some external list. It also makes the names harder to scan, and it reads as if the tests run in that order, which nothing in these lines enforces.

The simplest fix is to drop the prefix and keep the descriptive remainder, lowercasing its first letter: balanceRecordsAndStatistics, rechargeStaysUnpaidWithEveryProvider, withdrawToAlipayWithFee, buyVipWithProjectQuota, myVipStatus, buyProjectQuotaAndSeeRecords, promotionAndAboutPages. I could move the job number into a Javadoc comment or a tag. But one method already has a Javadoc describing its scenario, and the descriptive names stand on their own, so I would rather not carry the numbering forward anywhere. That also makes this a rename only. Every body stays exactly as it is, including the Javadoc on the VIP purchase test.

I need to check a few things. First, nothing should depend on the old names. That includes a FixMethodOrder annotation relying on name-based ordering, test filters in build scripts or CI configuration, and documentation pointing at job41 through job47. If name ordering were in play, the new names would change execution order, and these tests share backend state such as the orders array and the wallet balance of 5,000.00. I should confirm that AppTestCase resets state per test, which it probably does. The other job-numbered test classes in the project are being renamed in the same pass, so I should keep that convention consistent with them. I also want to be sure no two methods collide after the rename. Within this class the seven names are distinct.

No new test is needed, because behaviour does not change. The check is that the class compiles and that the same seven tests run and pass under their new names. The test count should stay the same, so none is silently dropped by a stale filter.